Several core names in the game model are misleading. The type for a unit's pilot is called a pet. The game state's list of pilots is called leaders, and its stage byte is called version. These names make the stage scripts and save/load code hard to follow. The names should say what the things are, with no change in behaviour or in the save format.

In this stage script, the rescue trigger clears guardUnits[15]'s pilot with a null cast to Pet. Step 1 creates Lina's pilot through Pet.create and appends it to battle.leaders. Those names are misleading: the object is the character who flies a Unit, and the list holds pilots, not leaders. I'm renaming the type to Pilot and the list to pilots across the project. GameData, GameController, DarkForestStage and the tests all follow along, as do the weapon and stage renames (UnitStats to Weapon, version to stage). Here that means the null cast, the create call and the addLast target.

The null cast has to name the new type, because setPilot needs an unambiguous argument type. I'll keep the local variable name pet to keep the edit small. Behaviour must not change. The rename leaves GameData's save/load read and write order as is, so existing records should still load. The InfoPanel round-trip test is what should pin this down. Any other users of Pet or leaders still need a pass so the build compiles.